Several fragments hand their host activity to click listeners through a static field, so every instance of a fragment shares one activity. This leaks activities and can start screens from a stale or wrong context. Each listener should use the activity of the fragment it belongs to.

Right now ReviewCheckoutClickListener builds its intent from ShippingAddressFragment.activity. That is a static field which onAttach overwrites. The listener already holds a fragment reference, since it reads fragment.sourceScreen in the same condition. Because the activity is static, the last attached instance wins. A listener from an older or detached fragment would then launch ReviewCheckoutActivity from another fragment's activity. The static also keeps the activity alive after it is destroyed. The fix is to make activity an instance field on ShippingAddressFragment and have the listener read fragment.activity, which matches how it already reads sourceScreen. I'd rather not switch to getActivity() everywhere, because the listeners are built around a field on the fragment.

Making the field non-static breaks every static-style access. So AddShippingAddressClickListener has to move to the instance field as well. The same pattern probably applies to HorizontalProductsFragment, SellerInformationFragment and CartItemFragment, whose listeners (ProductOpenClickListener, WishlistClickListener, Seller*ClickListener, CartProductClickListener) use their own static activity fields. Those fields likely need the same conversion, which I still need to check. The stale comment in onAttach about keeping the field static also needs rewording. A test should attach two fragment instances to different activities. It should then check that clicking in each one starts ReviewCheckoutActivity from that fragment's own activity, with the clear-top flag still set.